Several Robolectric tests open follow-on screens by hand. Each one pulls the next started intent off the shadow application, asserts its component class name, and then builds the target activity from that intent. This same three-step boilerplate is copied into many tests, so it is noisy and easy to get slightly wrong. The tests should get the launched screen in one readable step, with the same check that the expected activity was the one started.

In this test, tapping `tv_todo` on the points screen is followed by `shadowOf(app).getNextStartedActivity()`, an `assertEquals` on `next.getComponent().getClassName()` against `IntegralDetailActivity`, and then `Robolectric.buildActivity(IntegralDetailActivity.class, next).setup().get()`. The same file, and the sibling tests, already call `Ui.next(SomeActivity.class)` elsewhere to get an activity that was just launched. So I can swap the three lines for `Ui.next(IntegralDetailActivity.class)`. That keeps the class check, assuming `Ui.next` asserts the component the way the inline code did. I should confirm that in the `testsupport` helper before relying on it. Once the inline version is gone, the `Intent`, `Robolectric` and static `shadowOf` imports become unused here, so they go too. `Application` stays, because `app` is still used.

The same pattern shows up in other tests. In the settings, bounty, home, profile and dynamic-detail tests, screens that are built from the intent switch to `Ui.next`. Where only the intent's extras or its class are checked, such as the BreakThroughLevelListActivity and LoginActivity cases, they switch to `Ui.started`, which returns the intent. The dynamic-detail test used `shadowOf(detail)` rather than the application. I need to make sure the helper sees launches made from an activity context as well. After the change, the test should still show that the click opens `IntegralDetailActivity` and that the spendings list on page 1 fills in.